The search screens still check connectivity through the old network helper in the http package. That helper is being consolidated into the shared util package, and the title-cleaning helper is being renamed. Every caller needs to use the consolidated helpers, or the project stops compiling.

In this news item click listener, the connectivity check calls NetworkUtils.getNetworkType(searchFragment.context) and treats -1 as offline. In that case it shows the fav_network_fail toast and returns. The title copied into newsCopy goes through StringUtils.sanitize when it is non-empty. The network helper now lives in com.fennelin.news.util as NetworkUtil, and the title cleaner on StringUtils is named formatTitle. Because of that, this file needs a new import and two updated call sites. The -1 comparison and the early return stay exactly as they are.

I will do this as a straight rename, with no wrapper or alias kept in the old package. The same swap has to happen in the other search listeners and in the offline download settings activity, which called getNetworkState. Each of those should now call getNetworkType. I still need to check that getNetworkType keeps -1 for no connection and that formatTitle does the same job as sanitize. A test should confirm that offline clicks still toast and return, and that titles are cleaned the same way as before.